Picking a photo through a content URI can crash the app. If the content resolver returns no cursor, or the copy into the cache fails, the uri-to-file helper throws a NullPointerException instead of reporting failure. It also leaves the cursor and streams open when something goes wrong. Callers should get null when the content cannot be copied. Separately, the camera preview size picker compares against an inverted aspect ratio, so it rejects sizes that match the target shape. For a 1440×1080 target it should pick 640×480 over 800×500.

In uriToFileApiQ, the result of contentResolver.query is used straight away with moveToFirst, but query can return null, for example when no provider is registered for the URI. The method also ends by calling file.getAbsolutePath() unconditionally. If the IOException branch is taken, file was never assigned and that call throws. The streams are closed by hand only after a successful copy, so an exception during FileUtils.copy leaves both open. The cursor is never closed on any path.

I'll guard the cursor with a null check and close it after the block whenever it is non-null. I'll move the InputStream and FileOutputStream into a try-with-resources so they close on both success and failure. Building the cache File before the try is what lets both resources live in the header. The method then returns null when file is null, and the comment says that null means the content could not be copied. I'm choosing a null return over throwing because callers already treat this as a plain path lookup. Callers of uriToFileApiQ still need a look to make sure they handle null.

Both getOptimalSize and the size picker further down compute targetRatio as h over w. According to the comment, a candidate's ratio is width over height, so the two are inverted. For a landscape target like 1440×1080, no landscape size ever falls within the 0.1 tolerance, and the loop falls back to closest height. The fix is to use w over h in both places, and to correct the comment so it says candidates lie within 0.1 of w/h. Swapping the arguments at each call site would be the other option, but that spreads the error around rather than fixing the ratio where it is defined.

A test should give the camera parameters 800×500 and 640×480 and ask getOptimalSizeByBest for 1440×1080. It should expect width 640, the exact 4:3 match. For the copy, one case uses a URI with no cursor and expects null. Another uses a one-row cursor naming photo.jpg plus an input stream whose read throws IOException, and also expects null rather than a crash.